The macro outline's context-menu actions (create, rename, copy/paste and remove tags) need to work against the COBOL macro editor and be undoable. Each undo element must record how many changes the editor had at that point. The editor cannot report that count today, so these actions cannot be tracked reliably.

The IEditor interface is getting a method that returns the editor's number of changes. That value is stored with each undo element of the outline's actions. PdpCobolMacroEditor implements IEditor, so it must provide this method. Today the editor keeps no change counter of its own, and I would rather not add one and bump it in every document listener. The JFace document already counts edits through its modification stamp. I cast getDocument() to IDocumentExtension4 and return getModificationStamp() narrowed to int. That needs one new import, and no extra state to keep in sync.

There are edge cases. The stamp is a long, and the cast only truncates if the count grows very large. If the document is not an IDocumentExtension4, the cast fails, so I should check which document class the editor really uses. EditorLink's update() replaces the whole text with set(), which also advances the stamp. The undo logic that compares these counts should be checked with that in mind.

The outline test should pin down the following: rename, copy and paste, create and remove each leave the editor text in step with the tags.